The activity screens call the shared base activity and the network layer by many different names for the same actions. Loading is started with startLoading, showLoading or showLoadingDialog, the layout is set with setLayout or setBodyLayout, the header title with setTitleRes or setHeaderTitle, and requests go through serverRequest, zalbenixApi or ServerRequest. The tax-cancel screen should use the same base-activity and request helpers as the other screens. That makes behaviour predictable and the screens easier to maintain together.

Right now the tax-cancel screen sends its 7004, 6011 and 6013 requests through a serverRequest field. In initViews it uses startLoading, setLayout, setHeaderStyle(1) and setHeaderStyle(9), setTitleRes and setBarColor. Other screens already reach the same features under other names. For example, the NFC balance screen uses setHeaderType, and the auto-charge screen uses setContentLayout. The base activity and the request client are being unified into one vocabulary: showProgress, hideProgress, setContentLayout, setHeaderType, setTitleText, setTitleBarColor, setBackgroundColorRes, and a single apiManager. So this file has to follow that vocabulary, or it will stop compiling once the old names are gone.

I will keep every argument exactly as it is. That covers the request codes, the JSON bodies, the "LODING" text, the header type values 1 and 9, the string and color resources, and the back listener. This keeps it a pure rename with no change in behaviour. I will not add wrapper aliases in the base class to keep the old names working, because that would preserve the very inconsistency being removed. The one thing still to check is that setTitleText accepts a resource id here; other screens call it both with an id and with getString, so it probably has both overloads. The three-argument showProgress should also behave like the old startLoading did. The other activities change in the same pass. A test should build the project and confirm that opening this screen still shows the loading indicator and the header, and still issues the 6013 request.